In the key class, the name-based fields are misnamed. The field called `packageName` actually holds the intent action, and `className` holds the package, so `getPackageName()` returns `className`. The class comment and the `toString` comment repeat the wrong names. The code works, but anyone reading it or adding to it will assume the wrong meaning and is likely to introduce bugs. I want the fields, constructor parameters and comments named for what they really hold. Existing callers, equality, hashing, intent building and printed output must behave exactly as they do today.

Today a name-based key is built from two strings that the constructor calls `packageName` and `className`. The rest of the class uses them differently. `toIntent` passes `packageName` to `new Intent(...)`, which takes an action, and passes `className` to `setPackage`. `getPackageName` returns `className`. `toString` prints `packageName` for name keys. So the first string is really an action and the second is really a package. Nothing about a class is stored. The mismatch is only in naming, but it makes every use look wrong.

I'll rename rather than rewire. The first string becomes `action` and the second becomes `packageName`, keeping their positions in the constructor. Callers that pass (action, package) today keep compiling and keep the same meaning, so no call sites should need to change. Swapping parameter order or adding a separate class field would touch callers for no benefit. I'll probably still grep usages of the public `packageName` and `className` fields. Anything that read `packageName` expecting the action, or `className` expecting the package, has to be updated, because field access is the one place this rename changes what a caller sees.

Everything else should carry over unchanged under the new names. The component constructor nulls both strings. `toIntent` branches on `action` being non-null. `equals` and `hashCode` cover the same four fields in the same roles. `toString` prints the action for name keys and the flattened component otherwise. I'll fix the class comment to say component keys have action and package null, and fix the `toString` comment too. A test should check that `getPackageName()` returns the second constructor argument. It should also check that `toIntent()` has the first argument as its action and the second as its package, that keys differing in either string are unequal, and that `toString()` prints the action.